The device-matching screen is fragile around BLE. When Bluetooth is off, the screen turns it on and then scans straight away. The adapter is not ready yet, so the scan finds nothing and the user waits for the timeout. Malformed replies from the device can crash the screen. After the GATT connection is closed, a late server reply or write callback can hit a null connection. A failed descriptor write leaves the status display stale. State from one attempt leaks into the next, and a database cursor is never closed. Matching should survive all of these and start scanning only once Bluetooth is actually on.

Today `searchDevice` calls `adapter.enable()` and then goes straight into `scanLeDevice(true)`. Enabling the adapter is asynchronous, so the scan is probably issued while the adapter is still turning on. It finds nothing, and the attempt ends only when the scan timeout fires. The method also shows a toast when the phone lacks BLE support, but then carries on into the BLE manager anyway. I want a missing feature to return immediately. I want a disabled adapter to trigger the scan only after the system broadcasts `ACTION_STATE_CHANGED` with `STATE_ON`.

I choose a broadcast receiver over polling `isEnabled()` with a delay, because the system already announces the state transition. I also avoid switching to the user-facing enable-request intent, because that would change the flow users see. The receiver ignores intermediate states such as turning on. A flag records whether it is registered, so it unregisters exactly once: either on `STATE_ON`, or in `onDestroyView` if the user leaves first. If `enable()` returns false, I unregister at once and fall through to the existing scan, which behaves as it does now and runs into its timeout. `onDestroyView` also needs a null check on `adapter`, because the early return for devices without BLE means the adapter may never be assigned.

On the GATT side, the server-reply handler writes the second header through `bluetoothGatt`. By the time the reply arrives, `closeBle` may already have cleared that connection. I guard for null and break out when it is null. The same pattern exists in `MatchingPresenter` against `mBluetoothGatt` and needs the same guard there. In `onCharacteristicWrite` I switch the hwinfo and close writes to the callback's own `gatt` parameter, because the field can be nulled concurrently while the callback's object remains valid. When `writeDescriptor` fails, the code sets `NODEVICE_FOUND` and `BLE_ERROR` but never refreshes the UI. Calling `modifyCurrentStatus("")` there makes the failure show up.

`parseData` takes a substring between `{` and `}` outside the try block. If the opening brace is missing, `indexOf` returns -1 and the substring call throws. The comment also notes that unboxing `vercode` and `retcode` throws a NullPointerException when a key is absent. Only `IOException` is caught today. I move the substring inside the try and add a catch for `RuntimeException`, which logs the same parse-error message. The data is coming off a serial link in chunks, so treating odd input as a parse failure is better than crashing.

Two pieces of state leak between attempts. `restoreParams` resets the flags but not `count` or the `sb` accumulator. A retry could therefore start with a partially filled buffer and a stale counter, so both get reset there. Separately, the database query that logs serial numbers leaves its cursor open before closing the database, so the cursor gets closed first.

A test should check several things. With the adapter off, no scan starts until a `STATE_ON` broadcast arrives. A broadcast for some other state does nothing. Destroying the view before the adapter turns on unregisters the receiver, and nothing is left registered afterwards. `parseData` given a string with no braces, or JSON missing `vercode`, logs and returns without throwing. A sn-match reply arriving after `closeBle` does not crash. After `restoreParams`, `count` is zero and `sb` is empty.